Tests that share one process leak state into each other. Between tests the host already clears some static fields. It does not reset the image-worker count in ItemsDataCache or the widget update flag and pending widget ids in UpdateService. A later test can therefore start with workers counted, or with a widget update marked as running. Each test should start from the counts a fresh process has.

AppHost's reset already walks a set of static fields and sets them to null. It also sets ContentUtils.mAudioFile to an empty string. Nulling does not work for the counters and flags: ItemsDataCache.mThreadCount is probably a primitive int, UpdateService.sThreadRunning a boolean, and sAppWidgetIds is probably a list the service adds to without checking for null. So I need to reset them to real starting values: 0, false and an empty LinkedList. I'll keep a small table of class name, field name and value, and set each field by reflection with setAccessible, the same way as the null loop.

If a worker thread from an earlier test is still running, it may change the count after the reset. This probably calls for the widget and ad tests to wait for their workers. A test should show that a widget refresh in a later test does run.